When the server answers the banner or category request with an error status, the category screen crashes instead of loading. A failed request should leave the screen up with empty banner and category lists, so users are not thrown out of the app by a backend hiccup.

Both callbacks in CategoryActivity, for banners and for categories, call response.body() in onResponse and dereference it at once. Retrofit also calls onResponse for non-2xx replies, and in that case body() is null, so getAnaBanner() and getCategories() throw a NullPointerException. The adapters are never built, and the app crashes. I could return early on !response.isSuccessful(), but then bannerAdapter and adapter would never be set, and the screen would have no adapter at all. Instead I guard only the assignment from the body. The existing adapter construction still runs, using whatever list1 and list already hold.

That only gives empty lists if list1 and list start as empty collections, not null. I still need to check their declarations, because BannerAdapter and CategoryAdapter would probably fail on a null list. The test should make both endpoints fail and log out. It should wait until both adapters are attached, then check that the category text is empty and the banner count is 0.